The tools tab fragment, with its five two-column grids for text, image, video, audio and tweet tools, does not build. Its imports point at short package names (`listener.ItemClickListener`, `annotation.Nullable`, `annotation.NonNull`) that probably resolve to nothing, so the click handlers on every grid cannot be wired. The fragment should compile against the adapter library and AndroidX annotations the project already uses, and tapping any tool in any grid should behave as before. Several other screens have the same broken imports and should be fixed to match.

Every grid in this fragment follows one pattern. An `ImageTextRVAdapter` is built on `R.layout.item_tool_img`, filled through `setNewInstance` from the matching `DataManager` list, and given an anonymous click listener. That listener overrides `onItemClick(@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position)` and reads the tapped `TextBean` back from the adapter. The type named in `new ItemClickListener()` comes from a bare `listener` package. The nullability annotations come from a bare `annotation` package. Neither looks like a real package in this project, so I need to confirm, but I expect the compiler cannot resolve them.

The fix follows from the code itself. `BaseQuickAdapter` is already imported from `com.chad.library.adapter.base`. `setNewInstance` and the exact `onItemClick` signature match that library's `OnItemClickListener` in `com.chad.library.adapter.base.listener`. So I will import that interface and use it in all five `new ...()` expressions: text, image, video, audio and tweet. Similarly, `@Nullable` and `@NonNull` belong in `androidx.annotation`. I considered adding a small local `ItemClickListener` interface to satisfy the old import. I am rejecting that because `setOnItemClickListener` on the adapter expects the library type, so a local interface would not be accepted there. Keeping the library name also makes this file consistent with the rest of the codebase. The `logging.Logger` import is left unchanged.

The handler bodies stay exactly as they are. That includes the per-case branching and the shared intent in the tweet grid, which only cases 1 and 2 use while cases 3 and 4 build their own. Because only the interface name changes, every `@Override` must still match a method on `OnItemClickListener`. That holds as long as the library version in use declares `onItemClick` with the `BaseQuickAdapter<?, ?>, View, int` parameters. I should check the dependency version to be sure, because an older major version used a different signature. The `@Nullable` import has to stay, probably for overridden lifecycle methods such as `onCreateView`, so I am redirecting it rather than dropping it.

The same broken imports appear in several other files, so they need the same treatment. `FontSettingDialog`, `AiDrawTextToImageFragment`, `VipCenterRefuelingBagFragment`, `WorkFragment` and `AiDrawTextToImageYearEndFragment` all import `listener.ItemClickListener` and the bare annotations. Some of them have further problems:
- `VipCenterRefuelingBagFragment` uses an `@Nullable2` annotation that should become `androidx.annotation.Nullable`.
- RxBus annotation imports need the `com.hwangjr.rxbus.annotation` package, and `@Producer` becomes `@Produce`.
- `WorkFragment` needs the `com.scwang.smart.refresh.layout.SmartRefreshLayout` package and the `logging.Logger` package.
- In the year-end fragment, the RxBus register and unregister calls have unclear method names that should become `RxBus.get().register(this)` and `unregister(this)`.

Other files probably carry the same patterns and need a project-wide search.

For verification, the main check is that the module compiles with no unresolved imports. At runtime, tapping an item in each of the five grids should reach its handler and act on the correct `TextBean` for that position. A UI test that taps the first entry of each grid and asserts the expected navigation would pin this down. It should also cover the tweet grid's case 3 and 4 paths, which build their own intents.